The content colour of a robot push message bean can only be read by calling a getter-style function. Kotlin code should read it as an ordinary property, like the bean's other values. Which colour is chosen, highlight or normal, must stay exactly as it is today.

Today getContentColor() compares jumpTo with DeviceWakeUpType.defaultJumpTo(). On a match it returns LaunchInterceptor.HIGHLIGHT_COLOR, and otherwise LaunchInterceptor.NORMAL_COLOR. The doc comment above it notes that Pair compares by value, so every bean that keeps the default jumpTo is highlighted. I am keeping that logic and only changing how it is exposed. I will declare it as a read-only contentColor property with a custom getter and no backing field. Because it is computed on each read, it always follows the current jumpTo. And because it is declared in the class body, not the constructor, it stays out of the data class's equals, hashCode, copy and toString.

Java callers and data-binding expressions probably keep working, since the JVM getter is still named getContentColor. Any Kotlin caller that invokes getContentColor() as a function will no longer compile. Those call sites need a look and should read contentColor instead. Any serializer that reflects over fields probably ignores the value, as it did before. A test should check both cases: the default jumpTo gives the highlight colour, and any other value gives the normal colour.